Customer lookup by number sometimes returns nothing even though the subscriber exists and a matching service id was requested. It happens when the caller passes service ids as Long objects that hold the right value but are not the same instances the lookup expects. A requested service id should match whenever its numeric value matches, however the caller built it, in both the prepaid and postpaid paths.

In the prepaid branch, each serviceId from lstServiceId is tested against SERVICE_STATUS_MB_PRE and SERVICE_STATUS_HP_PRE with ==, which picks SubMb or SubHp. The postpaid branch does the same against SERVICE_STATUS_MB_POS, SERVICE_STATUS_HP_POS, SERVICE_STATUS_PSTN and SERVICE_STATUS_ADSL, which picks the SubMb, SubHp, SubPstn or SubAdslLeaseline query. serviceId is a boxed Long, and the constants are probably boxed too, so == compares references. It only works when both sides happen to be the same cached instance, such as small autoboxed literals. An id made with new Long(...), or one deserialized from a request, matches no branch. The table or query stays null and the service is skipped without any error.

The fix is to call equals on the constant with serviceId as the argument. Unboxing with longValue() would also work, but it throws on a null entry. Calling serviceId.equals would have the same problem. With the constant on the left, a null element just matches nothing, as it does today. The rest of the file still needs a look for other == comparisons between boxed ids. The test should pass distinct new Long instances of a valid id through getCustomerInfo and check that the expected customer comes back. Because that constructor is deprecated for removal, the test needs a suppression.